The image processing worker still calls the URI and image helpers through the `UriUtil` and `ImageUtil` holder objects. The rest of the codebase is moving to Kotlin-style top-level and extension functions for these helpers. The worker should follow the same style so it keeps compiling and reads naturally.

Right now `ImageProcessWorker` parses the `inputUri` from its input data. It resolves the URI through `UriUtil.toFilePath(uri, this)` and keeps the resulting `File` only if it exists and can be read. Otherwise it falls back to `ImageUtil.toCachedFile(uri, this)`, and then hands the file to `ImageUtil.postProcessImage`. The utilities are being reshaped into extension and top-level functions, so these object-qualified calls have to go. I'll import `toFilePath` from `com.gardenor.util.network` and call `uri.toFilePath(this)` and `uri.toCachedFile(this)` as receivers. `postProcessImage` gets called unqualified. I'm assuming `toCachedFile` and `postProcessImage` live in this worker's package, since no import is needed; that still needs a check.

The behaviour has to stay identical. That covers the exists/canRead guard, the fallback order, a null result when both routes fail, and the `outputFilePath` key in the output `Data`. I'll update the comment that names `ImageUtil.toCachedFile`. Any other callers of the old objects probably need the same treatment. A test should confirm the fallback fires when the resolved path is unreadable, and that a successful run still produces `outputFilePath`.